Opening an attachment from the mail edit screen (for example in a draft or a forward) builds the file-center link from the wrong identifier, so the viewer can fail to open the stored file. Tapping an attachment should show that same uploaded file, by its name.

When an attachment is tapped in MailEditActivity, the code reads the OA host from AppSPManager, with Settings.getInstance().defaultOaHostV3() as the fallback. It appends "filecenter/file/{id}" and fills the placeholder with getId() of the file entry at filePos. It then hands the URL and the file name to FileShowActivity. The file entry probably carries two identifiers: its own record id within the message, and the file-center id of the uploaded file. The URL needs the file-center id, which getFileId() returns, and the comment above already says the placeholder is the file id. So I only swap getId() for getFileId(). The host lookup, the indexOf guard and the name passed to the viewer stay as they are.

The message-details screen probably builds the same URL, so it needs a look for the same mistake. A test should attach a file while composing, then open it from the edit screen. It should assert that the URL sent to FileShowActivity ends with the file-center id the server stored, and that the name is the attachment's name.